On UserWithMediasCount, the name of the property that returns the media count with null treated as 0 is unclear. It doesn't say that it falls back to zero. Rename it so the name says what the value means, and update every caller so behaviour stays exactly the same.

Right now UserWithMediasCount exposes tsMediasCount, which returns mediasCount or 0 when that is null. The rest of the class leans on it. isCarousel is true when the value is not 0. getCaption shows it as text only for carousels. writeToParcel writes it as an int, so a null count comes back as 0 after unparcelling. The saved-users list in SavedUsersViewModel passes it into the saved_user string next to the user's full name. The "ts" prefix is unclear and says nothing about the zero fallback, so I'm renaming it to mediasCountOrZero, which states the null-to-zero behaviour in the name.

This is a pure rename with the same getter, so every read has to move over. That means the checks inside the class, the parcel write, and the format call in the view model. No further files change, but I'll search the project for any other uses of the old name. A useful test would check that a null count gives 0, isCarousel is false and the caption is empty, and that a parcel round trip turns null into 0.